The gateway's compiled selection files still import the `Compiled*` types from a bare `apollo` package and build non-null and list types through a `CompiledTypes` helper. That no longer matches the Apollo Kotlin 3 runtime we want to build against. These files need to target the `com.apollographql.apollo3.api` package instead, with the same field trees and nullability as today.

Right now `SubscriptionPaymentMutationSelections` pulls `CompiledArgument`, `CompiledField`, `CompiledSelection`, `CompiledTypes` and `CompiledVariable` from `apollo`. It wraps types as `CompiledTypes.nonNull(GraphQLString.type)` for `message` and `title`, and the same for `SubscriptionPaymentResponse.type` on the `subscriptionPayment` root field. The apollo3 api package keeps the same builder classes, but nullability and lists are expressed as extension functions on the type: `notNull()` and `list()`. So I repoint the imports, drop `CompiledTypes`, and rewrite each wrapper as `X.type.notNull()`. The builders, arguments (`accountID`, and `request` bound to variable `input`) and selections stay as they are. Only how the type wrapper is spelled changes.

The one place I have to be careful is nested wrappers in the sibling files. `nonNull(list(nonNull(T)))` reads outside-in, but the extension form reads inside-out, so it becomes `T.notNull().list().notNull()`. Getting that order wrong would silently flip which level is nullable. This file only needs `notNull`, while the query files also import `list`. The same mechanical swap probably has to land in every selections file in the package, since none of them should keep a stale `apollo.*` import. A test should compare the built `__root` trees (field names, type nesting, arguments) against the previous shape, and the module should compile against apollo3.